The permission-check helper is misspelled as checkHasPerMission, with a stray capital M. That makes it awkward to find and read, and it does not match its plural sibling, checkHasPermissions. The single-permission check needs a correctly spelled name at every call site, with its behaviour unchanged.

Today the extension Context.checkHasPerMission compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. A plain-function overload takes the context explicitly and delegates to the extension. Context.checkHasPermissions loops over a list, returns false at the first permission not granted, and returns true for an empty list. The logic is fine; only the name is wrong, with an odd capital M. The plain overload already carries @JvmName("hasPermission"), so Java callers of that overload should be unaffected, and I keep that annotation. I considered leaving a deprecated alias under the old name, but the Kotlin callers are in this project, so a clean rename seems simpler.

The rename covers both declarations, the KDoc mention, and the call inside checkHasPermissions. QRCodeScanActivity and ZXingLifecycleObserver need their imports and calls updated. I still need to search the rest of the project for any remaining references to the old name. Since behaviour is unchanged, a test only needs to confirm that granted and denied results pass through unchanged.